Top news items with images come back in whatever order their image lookups finish, not in the order the articles were fetched. Users see a shuffled top-news list. The list should keep the original article order, with images still loading in parallel and placeholders kept for missing images.

Right now `withImages` turns the articles into an Observable and uses `flatMapSingle` to look up each image. Each lookup maps to an `ArticleAndImagePreview`. When the lookup completes empty, `toSingle` falls back to a placeholder `ArticleImage("", GenericPreview(-1))`. Because `flatMapSingle` subscribes to all inner sources at once and emits results as they complete, the collected list follows completion order. The doc comment even admits this. That is the cause of the reordering. I could switch to `concatMap`, which keeps the order, but it would run the lookups one after another and make loading slower. `concatMapEager` subscribes to every inner source at the start but buffers and emits in source order. That keeps the concurrency and restores the order. It needs an ObservableSource, so I convert the Single with `toObservable()`. The doc comment also needs updating.

The placeholder fallback and the empty-input result stay as they are. A test should make the image lookups finish out of order, for example with delays on a test scheduler. It should check that the result matches the input order, that an empty lookup still gives a placeholder entry in the right position, and that empty input gives an empty list.